The token entry screen has three problems. Tokens picked up from SMS, stored push notifications and vend history are each parsed on their own background thread, and that processing can raise alerts, which probably fails when it happens off the main thread. The screen crashes when no quick-recharge settings exist for the registration. The handling of the meter's reply after sending multiple tokens does not read the send status from the reply it received, so balance, status codes and reject reasons are not taken from it. All three need fixing so token entry and sending work reliably.

Right now manualEntry starts a new Thread for every token and runs manualEntryThread on it. The Javadoc on manualEntryThread says it can alert on duplicate and deleted results for every source. Showing an alert from a plain background thread is probably what goes wrong here. The caller is a worker thread that reads SMS, push tokens and vend history, calls manualEntry for each, sleeps one second and then refreshes the list.

I have two options. I could keep the background thread and wrap each UI call inside manualEntryThread and processParsedToken so it runs on the UI thread. Or I could post the whole call to the main looper. Wrapping every call means finding every UI touch in those paths, including ones inside processParsedToken, and that is easy to get wrong. Posting the whole call through a Handler on Looper.getMainLooper() is a single change at one call site. So manualEntry will post instead of starting a thread, and it still returns at once. The catch is that parsing and storing now run on the main thread. With many SMS messages that could make the UI stutter, so it needs watching. Posted runnables do run in the order they were posted, which keeps entries in a predictable order. The one-second sleep before the refresh still gives no guarantee: posted entries still queued at that point may be missing from that refresh. I will update both Javadoc comments to say the work is posted to the main thread. The method keeps the name manualEntryThread, which is now a little misleading, but renaming it is not needed for this fix.

In the quick-recharge setup, AppController.GetConsumerQuickRechargeOptions can apparently return null. Each button's click listener then reads its amount from that object and throws. I will return early when the settings are null. The buttons then get no listeners and do nothing when pressed, which is better than a crash. I should still check whether that method also sets up anything other than listeners that an early return would skip.

The multiple-token reply handling refers to SendTokenStatus through the fully qualified name com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus, treating the type as if it were the value. Why it was written that way is unclear. As written it either does not compile or at best never reads the status of this reply. The other reads of the reply in that block already use multipleTokenSendStatusDTO, including the null check before it. So the right fix is to read multipleTokenSendStatusDTO.SendTokenStatus everywhere: NewAccountBalance, TokenTransactionStatusCode, StatusDescriptionList, the Transaction_Successful check, the argument to Shared.AllowNextToken, and ErrorMessage. The existing null guards on the DTO and on SendTokenStatus stay in place ahead of those reads.

I also need to check the edge cases in that block. When IHDData is present it still wins for the balance. When StatusDescriptionList is empty, the error-message or retry-text branch runs. In the error path, ErrorMessage is now read from the same instance.

Tests should pin down the following. manualEntry runs manualEntryThread on the main looper, which can be checked by confirming nothing runs until the looper is idled. The quick-recharge setup does not throw when the settings are null. For a reply with no IHDData and AreAllTokensAttempted set, whose SendTokenStatus holds a balance, status code and a list that contains Transaction_Successful, the stored balance, code and Accepted status come from that reply. Finally, an empty list with an ErrorMessage set produces status text with that message and the pending sequence in brackets.